The code that launches activities uses misleading local names for Intent objects. The intent parsed from an intent-scheme link in the fullscreen browser is called `uri`, and elsewhere intents are named `extras` or `i`. Readers can mistake them for URIs or bundles. Intent variables should be named consistently and plainly, with no change in behaviour.

In the WebView URL handling of `BrowserFullscreenActivity`, `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` returns an Intent, but the result is stored in `uri`. The code then adds `CATEGORY_BROWSABLE`, clears `component` and `selector`, and calls `stopLoading`. It resolves the intent with `MATCH_DEFAULT_ONLY` and either starts the activity or reads `browser_fallback_url` and loads it. The name `uri` suggests an `android.net.Uri`, which makes calls like `addCategory` and `getStringExtra` look odd. It also makes the comment about clearing component and selector harder to follow. I am renaming it to `intent` because that is what it is, and it matches how `PageFragment` and `VideoWidget` now name their intents. That gives one convention across the launch sites instead of a different name in each.

This is a pure rename inside the `runCatching` block. The parse, the category, the clearing, the resolve check, the start-or-fallback branch, the `return true` and the surrounding comments stay exactly as they are. The local name must not shadow anything the block needs. Existing tests of intent-link handling should pass unchanged, since the resolved-activity path and the fallback-URL path behave identically.